The binder that shows hot departments in the doctor search screens is called DepartmentBinder2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that says it renders hot-department items, and its users should follow, with no change in behaviour.

DepartmentBinder2 takes an onItemClick callback of type (Department) -> Unit. It inflates BinderHotDepartmentBinding and loads an image through loadDefaultRoundedImage. So it is the hot-department binder, and the "2" suffix hides that. Two places use it. In SearchDoctorAct, departmentAdapter registers it for Department and calls selectDepartment(it.department_name, true). In SearchDoctorFragment, the callback calls changeDepartmentFilter and then searchDoctorList. I rename the class to HotDepartmentBinder so it matches its layout binding, and I move the file to the new name. I keep the constructor and the click lambdas exactly as they are.

Both call sites have to change, imports and constructor calls alike. Otherwise the build breaks. I still need to check the rest of the project for any other reference to DepartmentBinder2, including any non-Kotlin references, which the compiler may not catch. No new test is needed. A successful compile, plus tapping a hot department on each screen and seeing the filter apply, confirms nothing changed.